The view-binding classes (the color settings panel, the color panel, the camera activity) look up their child views through an unclear helper, m_2.v, imported from an androidx.appcompat.widget package. That couples plain layout binding to an opaque appcompat-internal name that may not exist or may behave unexpectedly. The bindings should find their child views with the standard Android view lookup. Everything else should stay as it is: null checks, missing-ID reporting and the types the fields have. Then the bindings are readable and do not depend on that helper.

In ColorSettingsBinding's bind logic, each required child is fetched with m_2.v(R.id.x, view) and then cast. Before each lookup the id variable is set to the view about to be fetched, so when a lookup returns null the code can report that id. constraintLayout is only checked for presence. textView2 becomes textTitle, and the root is cast only after every child is found. The lookup itself goes through m_2.v, whose name says nothing about its semantics. Its argument order (id first, view second) is also the reverse of the usual call, which is easy to get wrong.

I'm replacing every m_2.v(id, view) with view.findViewById(id) and dropping the androidx.appcompat.widget.m_2 import. I keep the explicit casts and the nested null-check chain so that the missing-ID labelling stays exactly as it is. I'm assuming m_2.v is a plain child lookup by id on the given view. That assumption should be confirmed, because any extra behaviour it has would be lost. I'm not reworking the structure into a single generic helper here. CameraActivityBinding already has its own requireView wrapper, and I only switch its inner call. ColorPanelBinding gets the same mechanical swap. The goal is removing the dependency, not restyling the bindings.

Edge cases: findViewById searches the given view and its descendants. Whether that search scope matches m_2.v still needs a look, in case m_2.v limited the search differently. I also need to grep the project for any remaining m_2 users before deciding whether the helper can go. A test should inflate the color settings layout and bind it, asserting that each field is non-null and that textTitle is the textView2 view. It should also bind a layout missing one ID and check that the failure names that ID.